The television screen's binding exposes its views under generic names: coverImage, titleText, subtitleText and divider. In fact they are the pairing QR code, the create-code button, the push code text and a background view. Anyone reading the fragment or its tests has to guess which is which, and focus and key handling can easily end up on the wrong view. The field names should describe what each view is.

Today FragmentTelevisionBinding declares coverImage, divider, titleText and subtitleText. The constructor takes them in the order image, titleText, subtitleText, divider, which is not the field order, and a doc comment warns callers about that. In practice coverImage holds the QR bitmap, which the Impl builds when the 0x1c dirty flags match. subtitleText receives broadcastLink when the 0x19 flags match. TelevisionFragment puts focus and its TelevisionKeyListener on titleText, and the test checks that the focused id is R.id.tv_create_code. So titleText is the create-code view.

I rename the fields and their matching constructor parameters to qrCodeImage, viewBg, tvCreateCode and codeText. I keep the parameter order and the observable count of 3 as they are, so callers' positional arguments stay valid. The doc comment has to mention the new names. The Impl's init and executeBindings, the fragment's focus and listener calls, and the test's reads of the text and drawable all need the same renames. The tests should still confirm three things. The code text matches the server's last code. The QR decodes from qrCodeImage. Expiry sets the text to "已失效".